When a ViewModel calls finish(), the screen does not close. It only hides the loading indicator. After the bank card is unbound, the page should close. Instead, a loading indicator is shown and the page stays open. We want finish() to actually close the page, with hiding the loading kept as its own separate action.

Right now BaseViewModel.finish() just posts false on uc.loadingEvent. BaseTitleActivity's observer treats that as hideLoading(). So finish() is really a second name for hiding the loader, and nothing can close the activity. That is why the ViewModels call finish() in onComplete/onError. BindBankCardVM, after a successful unbind, calls showLoading(), which is clearly not what was meant. UiChangeEvents already has a Void? LiveData called dismissEvent that seems unused. I'll rename it to finishEvent, have finish() post null on it, and observe it in BaseTitleActivity so it calls finish().

Every existing finish() call in onComplete/onError (FundDetailVM, LousCreditVM, MdqRecordVM, MdqRefundCalendarVM, FundAccountVM, BindBankCardVM) then has to become hideLoading(). Otherwise those pages would close after each request. BindBankCardVM's success branch should call finish() after posting 9527. Other base activities or fragments that observe loadingEvent probably need the same finishEvent observer, and I still need to check them. A test should check that finish() closes the activity and hideLoading() does not.